Our logging calls go through LogUtils2 using the short method names debug, info and error. Those calls need to move to the logging helper's renamed entry points, logDebug, logInfo and logError, across the base activity classes and the goods filter view. We want one consistent naming for the logging API, so that call sites across the codebase read the same way and the old names can be retired. The messages, their `{0}` formatting, the level each call uses and when it fires should all stay exactly as they are today.

In this base activity, LogUtils2 is called at several lifecycle points. After super.onNewIntent, super.onActivityResult, super.finish, super.onSaveInstanceState and super.onRestoreInstanceState it calls LogUtils2.debug. After a successful super.onBackPressed it calls LogUtils2.info. In the catch branches of onBackPressed and the three setContentView overloads it calls LogUtils2.error. Each call passes a MessageFormat-style pattern with `{0}` plus either getClass().getSimpleName() or the caught throwable. What I need is to move every one of these to the logDebug, logInfo and logError names.

The safest approach is a plain rename at each call site, keeping every level the same. A debug call becomes logDebug, info becomes logInfo, and error becomes logError. Arguments and pattern strings are not touched. I will not take the chance to even out the levels, even though the sibling MMP base activity logs the same lifecycle events at info where this class uses debug. Changing that would alter what shows up in production logs, and that belongs in a separate decision. I also won't add a wrapper or a static import to shorten the calls. Writing the class name out explicitly matches the other call sites and keeps the change easy to review.

A few details need care. The onBackPressed catch passes a Throwable, not an Exception, so logError must accept a Throwable-compatible argument. That is probably true, since BaseGoodsFilterView already passes Exceptions through the same shape, but I should check the signature. The early-return guards before each super call stay as they are, so the logs still fire only on the normal path. In onBackPressed, the info call sits inside the try after super.onBackPressed, so it is still written only when that call succeeds. Every call site in this file must switch over. If LogUtils2 drops the old methods, any call I miss breaks the build, so I'll search the whole project for LogUtils2.debug, .info and .error. The MMP base activity and BaseGoodsFilterView change in the same way, and other callers may exist elsewhere.

There is little behaviour to test, but a useful check is to drive a few lifecycle paths in a test activity with a recording logger. That check should confirm the same formatted text, such as "<SimpleName> super.finish()", comes out at the same level as before. It should also confirm that a forced exception in setContentView still logs through the error path and then falls back to the plain super.setContentView call. Compiling the project is the main guard against a missed site.